The logging calls go through Timber, but they use short method names such as `Timber.p`, `.a`, `.j`, `.c` and `.r` and pull in a `timber.log.*` wildcard import. They should use the standard Timber level methods so that log output and severity levels are easy to read.

ExactAlarmPermissionMonitor logs the permission-state-changed broadcast with `Timber.p`, and it also carries a wildcard `timber.log.*` import next to the explicit `timber.log.Timber` import. What `p` resolves to is unclear; it probably comes from some helper in that package. Across the codebase the same pattern shows up with `a`, `j`, `c` and `r`. The cleanest fix is to map each one to Timber's standard levels: `p`→`v`, `a`→`d`, `j`→`i`, `c`→`e`, `r`→`w`. The redundant wildcard import also goes. I want to keep those helpers out of the picture and call Timber's API directly, so I won't add aliases.

Here the broadcast handler should log at verbose. It should still emit on `permissionChanges` and unregister after the first match. The other call sites change the same way, and tagged calls keep their tag. I still need to check whether anything else in the project relies on the wildcard package. A test could plant a Timber tree and assert that the broadcast produces a single verbose entry with the same message text.